The view-binding classes call Butter Knife through short, opaque names: the utilities come from butterknife.c.c_2, and unbinding is done through a method called a(). These names say nothing about what the code does, and they probably don't match the real Butter Knife API. Readable, standard names are wanted so the bindings can be understood, maintained and kept consistent with the library.

Right now the WebHotCpuFragment binding imports c_2 from butterknife.c and fills mRefreshLoadView by calling c_2.c with the source view, R.id.native_list_view, a description string and RefreshAndLoadMoreView.class. It then overrides Unbinder through a method named a(). That method clears target and throws IllegalStateException("Bindings already cleared.") on a second call. The class javadoc and the inline comment refer to a() as well. The behaviour is fine; the problem is that the names are unclear. What c_2.c does can only be guessed from its arguments: it finds a required view and casts it to the given type. So I'll switch to Utils.findRequiredViewAsType from butterknife.internal, and name the Unbinder method unbind(). The comments need the same update so they match.

This can't be done in one file. Unbinder, and whatever calls a() on it, has to agree on the new method name. The other bindings that use c_2, c, or the click listener b with its a(View) need the same mapping: findRequiredView for c_2.b, DebouncingOnClickListener with doClick for b. Any call sites still using a() need a look. A test should check that a second unbind() still throws and that the field is nulled.